When nearby points of interest are loaded, each one without a bundled drawable has its image downloaded. These downloads have no time limit. A slow or unresponsive image server can therefore stall the whole nearby-points load. The streams are also never closed. Image fetches should give up in reasonable time and release their connections.

Today GetNearPoints calls URL(poi.imagen).openConnection() and hands getInputStream() directly to BitmapFactory.decodeStream. The connection keeps its default timeouts, and the default for URLConnection is infinite. A server that accepts the connection and then goes silent blocks this loop with no end, and every remaining POI waits behind it. The input stream is never closed either, so each image download leaks a stream.

I set connectTimeout and readTimeout on the connection before opening the stream. For the value I reuse Client.TIMEOUT rather than adding a new constant, so image fetches follow the same limit the networking client probably already uses. I wrap the stream in use so it closes after decoding, including when decoding throws. A timeout surfaces as SocketTimeoutException. That is an IOException, so the existing catch already handles it: the bitmap stays null and the POI stays in the list. A test should point poi.imagen at a server that never responds and check that the call returns within the timeout with a null bitmap.